MyPreference stores the chosen language and a selected index. Today these are exposed as loginCount, loginIndex, setLoginCount and setLoginIndex, names that suggest login tracking and mislead anyone reading or calling them. The accessors and setters should be named after what they actually hold.

MyPreference wraps SharedPreferences. loginCount reads PREFERENCE_LANGUAGE with a default of "en", and loginIndex reads PRE_INDEX with a default of 0. The matching setters write those keys and call apply. Nothing here relates to logins. The names look like leftovers that were never renamed, and the setLoginCount parameter is even called "languages", which makes the mismatch worse. So I'll rename the members to language, index, setLanguage and setIndex, and the parameter to language.

I'm keeping the storage keys, the defaults and apply exactly as they are, so values already on disk still read back. That includes the nullable types, even though getInt never returns null. This is a pure rename, so every caller has to move to the new names. The existing AdapterTest round-trip needs updating. It should still pin down the "en" and 0 defaults, and that values written through the new setters are visible from a fresh MyPreference instance. Other call sites, such as activities or adapters, probably use the old names and still need a look.